When the device is offline and the queue reaches the end of an item whose next item has not been downloaded, playback stops and the queue empties, but nothing tells the person using the app why. The screens should be told that the queue stopped for this reason so they can say so. That way the sudden stop does not look like a bug. A playback test should check this offline stop and the notice that comes with it.

Today, when the playback state machine finds that the next item cannot be played offline, it probably calls `clearQueue` on `ExoMediaPlayer`. That call only runs `clearQueuedItems` on the host's media controller. The queue empties and the state goes to `PlaybackState.NONE`, but no event goes out that a screen could use to explain the stop. I will have `clearQueue` also call `notifyQueueStopped` on the media controller. That method probably sends a local broadcast with the action "action_queue_stopped", and I still need to check how it is wired. Putting the notice in `clearQueue` instead of adding a new player callback keeps the state machine as it is. The catch is that any other path that clears the queue would send the notice too. I need to check that offline stopping is the only caller, as the comment will say.

The test plays the queue and registers a `LocalBroadcastManager` receiver for "action_queue_stopped" that sets a flag. It then removes the active network through the Robolectric `ConnectivityManager` shadow and seeks the first item to 28 s, close to the end of its 30 s audio. It waits until three things hold together: the broadcast has arrived, the state is `NONE`, and the controller's queue is empty. This confirms the stop really happens while offline and that the screens hear about it.